The guitar playback code decides almost everything through bare numbers. Degree thresholds pick between a single line, a strum and a plucked string, and specific degrees pick which strings to mute or pluck. Tech codes choose transposition and slides, and raw pitch-bend values are hard-coded. The keyboard and shared playback code repeat the same numbers. Nobody can tell what 1200, 113 or 8874 means without reading the comments, and a typo would break playback silently. I want these codes named once and used the same way across the playback classes, with exactly the same MIDI output as today.

Right now `GuitarPlay` dispatches on literals. A degree below 1000 goes to `commonPlay.singleLinePlay`. Below 2000 it goes to `stroke`, and anything else is a single plucked string. Inside the strum, degree 1200 writes -100 into slots 0 to 2 and 1100 does the same for slots 4 and 5. The pluck branch matches 2005, 2000, 2001, 2002 and 2003. Tech codes 111, 101, 103 and 113 transpose the voicing by -2, -1, +1 and +2. Codes 201, 205, 203 and 207 drive the slide pitch bends with the raw values 7510, 8874 and 8192. These numbers only make sense through the nearby comments, and the same tech values appear again in the keyboard and common play paths.

I'll move these meanings into shared named groups that all the play classes import. Degree modes and specific degrees go in `Degree`: `STROKE`, `PLUCK_P`, `STROKE_HIGH`, `STROKE_LOW`, `PLUCK_5`, `PLUCK_A`, `PLUCK_M`, `PLUCK_I`. Technique codes go in `Tech`: `W_BELOW`, `H_BELOW`, `H_ABOVE`, `W_ABOVE`, and the `H_UP_SLIDE_*` and `H_DOWN_SLIDE_*` pairs. Bend values go in `PitchRange`: `down_1`, `flat`, `up_1`. I'm not keeping per-file private constants, because the keyboard class and `CommonPlay` test the same tech codes. `CommonPlay` also needs the 8192 centre, the 682-per-semitone step and the ±200 degree divider. One definition keeps the three classes from drifting apart. Using an enum would be tidier, but degree and tech arrive as plain `Int` from pattern data and get compared with `<`. So integer constants keep every call site and comparison as it is.

The whole point is that the change is invisible at runtime, so each constant must equal the literal it replaces. `STROKE` must be 1000 and `PLUCK_P` must be 2000. That matters twice for `PLUCK_P`: it is the upper bound of the strum range and also the exact pluck degree. `STROKE_HIGH` and `STROKE_LOW` must be 1200 and 1100. `PitchRange.down_1`, `flat` and `up_1` must be 7510, 8192 and 8874. The `when` branches are a particular risk. If two `Tech` or `Degree` constants share a value by mistake, Kotlin picks the first matching branch without any error. So I'll check that all the values are distinct.

While I'm in the strum loop, I'll rename the `forEachIndexed` lambda parameter from `i` to `note`. Beside `index` and `times`, `i` reads like a loop counter, but it is actually a MIDI note that may be negative for a muted slot. The `note>=0` test and the `limitFinalNoteRange` call stay as they are. The keyboard chord loop gets the same rename. I'll leave the explanatory comments that quote the numbers, since they still document what the names stand for. They need to stay in step with the constant values, though.

Other files have to change along with this one. `KeyboardPlay` gets the same degree, tech and bend substitutions, plus its pedal techs. `CommonPlay` gets the slur techs, semitone, centre and divider values. Nearby, `SubPlayEvent` is getting named channels in place of 0 and 1, in the same spirit. Any other place that still compares against these raw numbers should probably be switched too. That still needs a look across the project.

A test should fix the event stream for a representative set of inputs. It should run degrees just below and at 1000 and 2000, plus 1100, 1200 and each pluck degree, each crossed with techs 101, 103, 111, 113, 201, 203, 205 and 207. It should then assert that the recorded `Sequencer.EVENT` calls are identical before and after: same channels, notes, ticks and bend values. Separately, simple assertions on the constant values and their uniqueness would catch a wrong number early.